The device list picks each TV's icon through a helper class with one-letter method names that sits in a package belonging to a UI library rather than to the app. Which brand each check means can't be read at the call site. The TV-kind checks should live in the app's own code under descriptive names, so the list, the channel screen and the connect flow read clearly. Behaviour must stay exactly the same.

Today the adapter's icon selection calls m_2.s, m_2.n, m_2.p, m_2.t and m_2.q from androidx.appcompat.widget, in that order. The first match wins: Roku, then a name of "SonyTV", then Fire TV, Samsung, LG, and a generic fallback icon. The class also carries two unrelated static fields for measurement SDK state. I am moving only the TV-kind tests into app.device.TvKind with names that say what they test: isRoku, nameOf, isFireTv, isSamsung, isLg and isAndroidTv. I keep the bodies unchanged, so null still means no kind and nameOf still checks Sony by manufacturer first. I prefer a proper home over leaving m_2 in place and adding comments. Its package misrepresents it, and the mixed-in SDK fields are a separate concern. Anything that reads m_2.j or m_2.q_3 still needs a look so those fields get a new home.

In the adapter I swap each call one for one and keep the branch order and resource ids untouched. The local variable called webOSTV actually holds the Roku result. Renaming it is outside this move, but its value must stay isRoku. ChannelFragment, DeviceConnectRunnable and DeviceKindTest need the same substitution, and the test moves to the new package. That test should pin down that null gives false for every check and "Unknown" from nameOf. It should also pin down that discovered devices keep their kind letters and names.